The integration tests in DataSourcesTest, specifically the shuttle bus booking test and the business-corporate special ride approval flow, are hard to read. They spell out long fully qualified class names inline, for the shuttle booking response, the shift ride response, the pending approval model and OffsetDateTime. This makes the lambda callback lines very long and wrapped awkwardly, and it is inconsistent with the rest of the file, which uses normal imports. I want these tests cleaned up to refer to those types by simple names. Behaviour and assertions must stay exactly the same.

Right now the shuttle booking test calls bus.bookShuttleBusTicket through await with a callback typed as DataCallback of the fully qualified ShuttleBookingResponse. The corporate test builds a CreateBCSpecialRideRequest with a date from java.time.OffsetDateTime.now().plusDays(1). It then calls corp.createBCSpecialRide and corp.updateRequestStatus with callbacks typed on the fully qualified CreateBCShiftRideResponse. It also loops over getPendingApprovalRequests, declaring the loop variable and the list type with the full businesscorporate package path. All of it works, but the long names push the real content of each line off to the right. One for-loop header has to be split across three lines just to fit.

Nothing is functionally wrong, so this is a readability cleanup. The cause is simply that these types were never imported. The file already imports sibling types from the same packages. ShuttleApplyVoucherResponse and ShuttleOrdersResponse come from the response package, and LocalDate comes from java.time. Importing the four types matches the existing style.

I'm choosing plain single-type imports over wildcard imports. The import block is already made of explicit single-type entries, and a wildcard on the response or requests packages could pull in names that clash. I'll put each import in alphabetical position next to its neighbours. PendingApprovalRequestModel goes after the cartypes imports and before directions. CreateBCShiftRideResponse and ShuttleBookingResponse go around ShuttleApplyVoucherResponse. OffsetDateTime goes after LocalDate.

Before adding them, I need to check that none of these simple names already resolves to something else in the test class. A nested class or another import with the same simple name would cause an ambiguity error, or silently bind to the wrong type. ShuttleBookingResponse and CreateBCShiftRideResponse sound specific enough to be unique. Still, it is worth a quick search of the test file's existing imports and any nested helpers.

The edits are mechanical. I replace every qualified reference with its simple name, and the for-loop header can tighten a little. I must leave the assertion strings untouched, for example "Your request was sent to your manager" and "The ride was approved". The same goes for the pickup address matching, the "Karim Samir" check, and the order total comparison with its 0.001 tolerance. Each await's explicit lambda parameter type still has to be stated. The generic await helper probably relies on it to infer the result type, so I keep the DataCallback type argument and only shorten it.

No new test is needed because behaviour does not change. The check is that the test class compiles and both tests still pass as before against their data sources. A successful compile proves each simple name resolves to the intended type. The unchanged assertions cover the rest.